View models built on ViewModelBase, ReportOptionsViewModel for one, need a common way to start an observing coroutine from outside the class. The coroutine should be tied to the view model's lifetime and hand back its Job. Without this, each caller launches its own work and may outlive the screen.

ViewModelBase already owns viewModelScope and an onCleared hook, and it has the Messages flow. Nothing on it lets a caller run a block in that scope. ReportOptionsViewModel wants to pass a callback (ReportsInitCallback) and a coroutine block (ReportTask) to one shared entry point. So I'll add a static observe that takes the view model, the callback, the block and an int mask. It launches the block through Launcher.launch on viewModel.viewModelScope, with null context and start and Launcher's mask of 3, which probably means the defaults. It returns the Job. Because the work runs in viewModelScope, it is cancelled when the view model clears.

EventChannel's keyed submit is the other option in the code. It cancels earlier work under the same key, which observe doesn't need. The callback and the mask are accepted but not used yet, so the callback's role still needs wiring and a look. A test should check two things: the returned Job runs the block, and cancelling viewModelScope cancels that Job.